The time zone list binding exposes its progress bar and list as progressBar and timeZonesList. Those names no longer match the view IDs in the layout, which are now mainProgress and selectTimeZonesList. The binding fields should be renamed to match, so that callers and the generated implementation stay consistent with the layout.

TimeZoneListBinding is an abstract ViewDataBinding that holds four public final fields: progressBar, searchField, rootLayout and timeZonesList. Its protected constructor assigns each one from a parameter. The layout IDs are probably changing to mainProgress and selectTimeZonesList, and binding field names have to follow the IDs. So I rename only the two fields. I keep the constructor's parameter names and their order, because the comment says the order must match the impl, which passes bindings[2] as progressBar and bindings[1] as the search field. Renaming the parameters would not change behavior and would make the diff noisier. Renaming the fields is enough for the public surface. searchField and rootLayout do not change.

Other files need to change too. The impl class probably refers to the old field names or otherwise depends on this layout. The layout XML needs its IDs renamed, and every activity or fragment that reads binding.progressBar or binding.timeZonesList has to move to the new names. A test, or simply a compile, should confirm that inflating the layout fills mainProgress and selectTimeZonesList with the right view types, and that no code still uses the old names.